Only the gateway jobs test can make a scan screen's camera "see" text as a QR code. The code that builds that preview frame lives inside that one test class, so the cat-eye app's scan screen, which reads QR codes the same way, cannot be driven by a real scanned code in its tests. That path goes untested. We want any test to be able to show a QR code to a scan screen's camera. The first new check is that scanning a QR code that holds no share code shows the share-failed toast and does not crash.

In GatewayJobsTest, the private show helper fires the preview TextureView's onSurfaceTextureAvailable. It then pulls the open Camera from CaptureFragment's static openCamera field and reads the preview size. It encodes the text with QRCodeWriter as a square whose side is the preview height. It writes that into the luminance plane of an NV21 buffer, using black for set modules and white for everything else, including columns past the code's width. The chroma part stays zero. Last, it hands the frame to shadowOf(camera).invokePreviewCallback. None of this depends on the gateway screen except how the Camera is found.

MainActivityTest needs the same frame for QRActivity, whose camera sits in an instance field, mCamera, not a static one. Copying the loop into a second test would leave two copies to keep in sync. So I'm moving the frame-building into a shared class, QrCamera, in the standin package. Its static show takes a Camera and the text. Each test keeps only its own way to reach the camera: the gateway test through CaptureFragment's static field, the cat-eye test through ReflectionHelpers.getField on the activity. The gateway test then drops its android.hardware.Camera and zxing imports. The helper declares WriterException, and both callers already throw Exception.

For the new cat-eye check, I open the scan screen from the drawer. I show it a Base64 encoding of a short string that carries no share code, and I assert that the latest toast is bind_share_device_failed. After that, I reopen the scan screen for the existing typed-share-number flow, because the failed scan probably leaves that screen closed. The test should pin down that a bad code fails with the toast and nothing crashes.